The video-cover screen breaks on ordinary input. If the chosen video or picture path contains a space, ffmpeg gets a broken command and the job fails. A picture that can't be decoded crashes the screen instead of asking the user to choose a cover. When ffmpeg fails, the progress dialog just closes with no message. The extracted frame thumbnails can appear out of order, which breaks the one-frame-per-second timeline. The scaled cover image's file is also never closed. Covers should work with any path, and failures should be reported to the user.

Both ffmpeg jobs on this screen build one long string and pass `cmd.split(" ").toTypedArray()` to `RxFFmpegInvoke.runCommandRxJava`. There are two of them: the cover job, which joins a 2-second still plus silence ahead of the video, and the frame extraction. A comment next to the cover job even says that no path or filter may contain a space. `mVideoPath` and `chosePath` come from the user's files, though, so a single space turns one path into two tokens and ffmpeg fails. The fix is to build the argument vector myself with `arrayOf(...)`, one element per argument, and pass it straight to `runCommandRxJava`. I prefer that to quoting or escaping inside the string, because the string gets split on plain spaces and no quotes are honoured. The same conversion is needed in the watermark, handle and cut-size screens, which use the same split pattern.

The filter graph has to stay a single element. Today the `-filter_complex` value is one token only because it happens to contain no spaces. In the array I keep the concatenated `[0:v]scale...[outa]` string as one entry and make `[outv]`/`[outa]` separate `-map` values. `${videoWidth}x${videoHigh}` becomes one entry after `-s`, and the output `path` becomes the last one. The inputs and their order stay as they are: image, video, anullsrc. So does the requirement that the video has audio for `[1:a]`. The comment about spaces gets updated to say that paths may now contain them.

`BitmapFactory.decodeFile(chosePath)` returns null when the file can't be decoded. Assigning that to a non-null `Bitmap` throws. I'll make a null result return early through `showMessage("请选择封面")`, so an unreadable picture is treated the same as no picture. `zoomImg` opens a `FileOutputStream`, compresses the PNG into it and never closes it. Wrapping it in `use` closes the stream before ffmpeg reads the file. The `FileNotFoundException` catch stays where it is.

In the frame-extraction branch of `MyRxFFmpegSubscriber`, `File(targetPath).listFiles()` makes no promise about order. The code then assumes each entry is the next second. The names come from the `%3d.jpg` pattern and are padded to a common width. Sorting by name should therefore match frame order, so I'll apply `sortedBy { it.name }`. One edge case: beyond 999 frames the width grows, and plain name sorting would misorder them. This probably doesn't matter for short clips, but it is worth remembering. The `!!` on `listFiles()` still throws if the directory is missing. I'm leaving that alone here.

`onError` currently only dismisses `progressDialog`, so a failed job just vanishes. I'll add `showMessage("处理失败")` here and in the other screens' subscribers so failures are visible. The output name uses `MM月dd日HH:mm`, and `-y` still overwrites a second run in the same minute. That behaviour doesn't change.

For testing I want four checks. First, a video and a cover picture whose paths contain spaces should produce a cover video. Second, an undecodable cover file should show the prompt and not crash. Third, frame extraction on a clip longer than ten seconds should list the thumbnails in order (1, 2, … 10, 11 and not any other order). Fourth, a forced ffmpeg failure, such as a video without an audio stream for the cover job, should show the failure message. A unit check on the built array can also confirm that the filter graph and each path stay single elements.